In the shared odds tab, when a company has no opening or current odds, the second column shows text like "null → 1.85" or " → ". If either value is missing, that cell should show nothing, so the table does not display broken text.

Right now SharedRightAdapter.columns builds the second cell by joining getFirstOdds(), an arrow and getNowOdds(). If either getter returns null, Java string concatenation writes the literal "null". If it returns an empty string, the cell has a dangling arrow. The company name and the change(...) column are not the problem here. I'm leaving change alone, though I should probably check separately how it handles empty input.

The fix is to check both values with TextUtils.isEmpty, which covers null and "" in one call, and return null for that cell when either is missing. Returning null rather than "" follows what the parent OddsTabAdapter seems to expect for an empty cell, but I need to confirm it handles a null array entry without crashing. Tests should cover three cases: only first missing, only now missing, and both present, which should still give "a → b".